After `setSelfAbstraction` is called, `DirectPassHeuristics` keeps scoring positions with the abstraction it had when it was constructed. `getValue` should always evaluate with the abstraction that is current at query time. Otherwise a later change of the self abstraction silently has no effect on the values it returns.

Right now the constructor builds `dps_` as a `DirectPassSituation` from `self_abstraction_` and keeps it for good. A comment there even admits that a later `setSelfAbstraction` does not reach it. `getValue` calls `dps_.reset(world_state_)` and then writes the queried position into the expected target. That reset refreshes the world state but probably not the abstraction the situation holds. So every query keeps using the original abstraction.

The simplest fix is to build a fresh `DirectPassSituation(self_abstraction_)` at the top of `getValue`, before the reset. An alternative is to rebuild it inside a `setSelfAbstraction` override. That ties correctness to every setter path, and I'm not sure how the base class assigns `self_abstraction_`, so rebuilding per query is more robust. The cost is one allocation per query. I'll keep the reset call, because the new situation still needs the world state loaded. I'll also keep the constructor's initial construction and update its comment. A test should construct the heuristic, change the self abstraction, and check that `getValue` reflects the new one. It should also check that repeated queries stay independent of each other.